The keyboard-hiding helper lives in the generic util extensions package, yet the account screens are its only users. Move it next to the rest of the account helpers and have every caller switch over, so that search, serial-number validation and the other account screens behave exactly as they do today.

Right now SearchFamilyFragment imports hideKeyboard from app.util.ext and calls it as an extension on the activity inside toViewAction. The goal is to dismiss the keyboard that the search field opened when a row is tapped. The helper is moving into app.account, and it will be a plain function that takes the activity as an argument, not an extension. That means each call site changes twice: the import, and the call form, which goes from it.hideKeyboard() to hideKeyboard(it) inside the existing activity?.let. The null guard on activity stays as it is.

Other fragments also need their imports updated. SerialNumberValidationFragment is one of them, and in the same pass it swaps mergeAll for merge from app.account. I still need to go through every remaining caller of the old util version, and check whether that file itself should be deleted. Behaviour should not change, so a test should confirm that tapping a family row still hides the keyboard and still emits BikeFamilySelected with the right family and position.